The software update screen's toolbar back button and "end view" button go through a click listener that is still bound to the old SoftwareUpdateActivity. That class no longer uses this listener. The listener should serve SWUpdateActivity instead, so that closing the screen after an update has started still writes the new STM8 and DA16200 firmware versions to the app's stored device values.

Right now SoftwareUpdateClickListener holds a SoftwareUpdateActivity and a mode. Mode 0 only finishes the activity. Any other mode first checks progressStep, and if it is not 0 it calls AppDataStore.updateDeviceValues with updateDevice.stm8Firmware and da16200Firmware, then finishes. SoftwareUpdateActivity now closes its toolbar through a lambda and stops importing this listener. SWUpdateActivity does import it, and there the step counter is stepIndex and the device profiles are stm8Profile and da16200Profile. So the simplest fix is to retarget the field, the constructor and the import to SWUpdateActivity and rename the accessed members. Keeping a separate listener for each activity would just duplicate the save rule.

The rule does not change: while stepIndex is still 0, leaving keeps the stored values untouched. Once it has moved off 0, the profiles are written before finishing. The comment needs the new field name too. SWUpdateActivity's own call sites probably still need a look to confirm they pass modes 0 and non-zero as intended. A test should pin down that mode 0 never writes, that stepIndex 0 skips the write, and that a non-zero stepIndex passes stm8Profile and da16200Profile through.